Several "signal only" events, such as the close, result and CVV-entry events in the verification screen, are declared as carrying a non-null Unit, yet they are fired by posting null. The declared types disagree with how the events are actually used. That risks build failures or null reaching observers typed as non-null. The event types should honestly allow the null that is posted.

In the verification view model, closeEvent, resultState and cvvEntryEvent are typed ChatStateLiveData<Unit>. The settingsRepository getter aliases closeEvent with that same type. Elsewhere these signals are fired with postValue(null); AuthorizeBravoZaViewModel's onReviewDataClicked does exactly that. The payload type therefore promises something the call sites never deliver. An observer written against Unit could be handed null, and Kotlin's nullability checks on these declarations are misleading.

I could post Unit at every call site instead. But null posting is the established pattern across many view models, so I'll widen the type parameter to Unit? rather than hunt down every poster. The aliasing getters must widen in step, or they won't type-check. The same applies to every other view model exposing such events, including the one that aliases another model's closeEvent, and to observers like FragmentUpdateObserver, which becomes Observer<Unit?>. Payload events like verificationEvent and errorEvent stay non-null, though TransactionAuthorizationViewModel's pendingDetails widens to TransactionConfirmationDetails?. A test should post null to one of these events and assert the observer fires exactly once without failing.